The screens that load data through ScreenCallback (leaderboards, challenges, players, news, levels, matches) need their show, retry and cancel handlers to keep overriding the base callback. This matters so loaded lists still appear, retry reloads, and cancel closes the screen. Otherwise the build probably breaks or the handlers are silently never called.

Today every anonymous ScreenCallback in these activities, including the one here that fills the duo leaderboard and reruns Leaderboard() on retry, declares show and retry, and in some screens cancel, with no access modifier. Those overrides only work while the base methods are package-private and in the same package. ScreenCallback is probably moving to its own package with protected hooks. If so, a package-private override is a compile error for weaker access.

I am widening each override to protected rather than public. That matches the base and is the smallest access the subclass needs. The same edit has to reach every activity that subclasses ScreenCallback, including the cancel overrides in NewsActivity and LevelsActivity. A check should confirm that the project compiles, that a successful response sets the adapter, that retry calls the loader again, and that cancel finishes the activity where it is overridden.